When remote config is missing or has no main URL, the Processing screen relaunches the app from its launcher entry. Today that relaunch can leave older screens in the back stack. The restart should begin from a clean task, so Back cannot return to stale screens.

In onResume, Processing checks RemoteConfigValues.getOurRemote(). If it is null, or its main URL is null, the screen fetches the launch intent for the package, adds CLEAR_TOP and NEW_TASK, starts it, and finishes. CLEAR_TOP only removes activities above an existing instance of the launcher activity. If the launcher activity is no longer in the task, nothing is cleared. Other screens then sit under the relaunched entry and can be reached with Back, which defeats the point of a restart. CLEAR_TASK, used together with NEW_TASK, empties the whole task before the launcher activity starts. That is the real "start fresh" the code intends, so I am swapping the flag in both branches here.

The same restart block appears in Save, Result, PrivacyPolicy, SelectedSong, Premium and Sticker, and PremiumCat's restartApp() uses the same flags. They get the same flag swap, and the comments about CLEAR_TOP in SelectedSong, Premium and Sticker need updating too. The finish() call and the null check on the launch intent stay as they are. A test should cover both branches: a null remote config, and a config with a null main URL. It should confirm that the back stack holds only the launcher activity afterward.